The view contracts in the contract package have generic, numbered names like PermissionView, PermissionView2, ActivityHostView5 and EmptyView4. They say nothing about which screen uses them. Each screen's contract should be named after that screen, so readers can tell which interface belongs to the login, welcome, feedback or contact screens.

LoginActivity implements PermissionView. That interface, on top of IView, declares setLoading and showError, and its doc comment says it also exposes permission hooks. The name is generic, and a sibling PermissionView2 differs from it only by lacking the loading and error hooks. Nothing in either name links it to the screen that uses it. The other screens have the same problem with ActivityHostView, ActivityHostView5 and EmptyView4. I will rename the interfaces per screen: ILoginView, IOrderFeeListView, IWelcomeView, IFeedBackView and IContactUsView. Keeping the generic names and only adding doc comments would leave the numbered types confusing.

For login, the rename runs through every place that names the type. That covers the import and implements clause in LoginActivity, the field and constructor of LoginPresenter, and LoginModule's field, constructor and getView. It also covers the Provider type in DaggerLoginComponent, LoginViewFactory's generic and return type, and LoginPresenterFactory's parameters. The doc comment in the renamed PermissionView2 refers to PermissionView, so it needs updating too. The interface methods stay the same, so behaviour does not change. A full compile is the real check, with a search to confirm that no old names are left, including in comments.